In the authentication screen's response handling, the local names are hard to read. The string holding the server reply is called strr, and the parsed reply object is called mAuthenticationNodeNode, with the word "Node" doubled. Related classes have the same kind of unclear or misspelled names. I want these locals renamed to plain, descriptive names so the success and failure branches read clearly. The behaviour must not change: the same toasts, the same saved preferences and the same checks on the reply code and data.

In the message handler, when msg.obj is non-empty, the code converts it to a string named strr and parses it with Gson into an AuthenticationNode named mAuthenticationNodeNode. If parsing throws JsonSyntaxException, the object is set to null. After the progress dialog is dismissed, a null object or a code of 200 without data shows the "请求失败！" toast. A code of 200 with data writes mem_rz_status "1" and mem_idcard to the preferences and calls commit. Any other code shows the server's message. The only problem is naming. strr says nothing about what it holds, and the doubled "Node" reads like a typo.

I'll rename strr to result and the object to mAuthenticationNode. Both are locals inside the handler, so nothing outside this block refers to them. Every use is inside the try/catch and the three-way branch, and I have to rename all of them together, or the code won't compile. I'm leaving the logic alone: the null check, the 200-with-null-data rule, the commit call and the postDelayed of mRunnable stay as they are. I'm also keeping the m prefix to match the surrounding fields, even though it is a local.

The same cleanup goes into the neighbouring classes. In RegisteredActivity, Honmepagkk becomes LoadAgreementUrl, and I still need to check for other callers. In ShareActivity, mShareSina becomes mSharedUtil and the onReq parameter becomes req. In SharedUtil, bSheared becomes bShared. In FoundProbleomActivity, mstrtitle becomes mRootLayout. No new test is needed, because behaviour is unchanged. A successful build and the existing flows passing are enough to confirm that nothing was missed.